The sound on the "cleaning records added for all devices" notification is set by a hard-coded numeric resource ID. That ID breaks whenever resources are renumbered, so the sound can silently go wrong or disappear. The notification should always play the intended cleaning-record sound.

Right now the dismiss listener in CleaningDialogAllDevices builds the sound URI by appending the literal "2131886084" to the android.resource URI. It also passes a bare 3 as the importance. Raw resource IDs are assigned at build time, so that number is only correct until a resource is added or removed. After that the URI points at the wrong resource or at nothing. I'll append R.raw.cleaning_rec_add instead, so the compiler resolves the current ID. I'll replace the 3 with NotificationManager.IMPORTANCE_DEFAULT, which needs the import. I'm assuming 3 was meant to be the default importance; its value is probably 3, but I still need to check that showNotification treats the argument as a NotificationManager importance.

The same pattern shows up in CleaningDialog and in the FCM service's sound URIs, so I'm fixing those together. I should search the project for any other literal 2131… IDs. A check should confirm that the built URI resolves to the cleaning_rec_add raw file.